The small tinted square beside the title column (48 in size, accent color at 0.12 alpha, corner size 15) gets its rounded shape from an unclearly named project helper. It should be clipped to its rounded shape with the standard Compose clip, as the other rounded images and icon boxes in the app are, so the corners are predictable and consistent.

Right now `boxModifier` sizes `companion` to 48 and passes it through `app.creator2.P2_2.m` with `RoundedCornerShape(15)`. It then applies `background` with `Color.copy(0.12f, accent)` and `RectangleShape`. The background shape is a rectangle, so any rounding has to come from that earlier call. Its name says nothing about whether it clips, and similar call sites elsewhere go through `ModifierFactory.clip`, `ModifierFactory.padded`, `ModifierUtils.clip` or `ComposeUiComponentsKt.clip`. I want each of them on `ClipKt.clip` from `androidx.compose.ui.draw`, which I need to import in this file.

I could instead pass the rounded shape straight to `background`. That would round the fill but would not clip the box's content. It would also break the pattern the other files use: clip first, then background with `RectangleShape`. So I keep the order exactly as it is: size 48, then the clip, then the tinted background. Only the shaping call changes, and the alignment, colors and box measure policy stay untouched. Once no caller uses `P2_2.m`, it may be removable, but that still needs a look. A screenshot test should confirm two things: the area outside the rounded corners stays transparent, and the 12%-alpha accent fill appears inside them.